Weather records show wind direction and wind strength swapped when read through the record projection by column index. Also, upgrading the images database from a version below 5 to the current one should succeed instead of failing partway. Users lose data or see wrong values.

The projection array in DiaryContent lists WIND_STRENGTH before WIND_DIRECTION. Code that reads a cursor by Columns.X.getIndex() probably expects direction first, so each wind value lands in the other's slot. The fix is to reorder the two entries in the projection to match the indices, rather than renumbering the enum, which other readers may rely on. A test should insert a record with distinct direction and strength values, query with Record.PROJECTION, and check both values through getIndex().

In the upgrade routine, when oldVer is below 5 the table is dropped and createTable runs, and then the separate oldVer < 4005 check also fires and calls createTableTombstone. createTable probably already builds the tombstone table, so the second call likely fails because the table already exists. Making the second branch an else-if keeps the 5..4004 path unchanged and skips the duplicate creation. The images table upgrade in DiaryContract has the same shape and needs the same fix. Tests should run both upgrade paths from 4 to 5000 on an in-memory database and expect no exception.